The category side menu fragment no longer fits the rest of the app. It reaches into package-private internals of the AndroidX fragment library, uses Kotlin helpers that nothing else uses, and refers to names that neighbouring code has since renamed: the inject base fragment, the left-menu tree fragment, the view model's loading and error fields, the badge click handler and the grid adapter's fields. It should build cleanly against public library APIs and its current collaborators, with unchanged behaviour: the tree, tag grid, search, night-mode switch and back-stack-driven title.

Today the fragment does several things through private doors. To replace the tree container it builds an `androidx.fragment.app.a` directly from the child manager and commits it with `j()`. In `onDestroyView` it sets `mCalled = true` instead of calling super. It registers its back-stack listener by adding to `mBackStackChangeListeners`, and `getTitle` reads `mFragmentStore.getFragments()`. The lazy view-model owner goes through `KotlinUtils.unsafeLazy`, with a stray read of `LazyThreadSafetyMode.$VALUES`, and view lookups go through `ExceptionUtils.findChildViewById`. All of these tie the class to library internals that can move under it, and the `mCalled` trick skips whatever `Fragment.onDestroyView` itself does.

Each of these has a public equivalent, so I use those rather than wrap the internals in new helpers. The transaction becomes `beginTransaction()` plus `commit()`. Teardown calls `super.onDestroyView()` after nulling `binding`. The listener goes through `addOnBackStackChangedListener`. The title lookup uses `getFragments()`. The owner is built with `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`, and view lookups use `ViewBindings.findChildViewById`. The inflate-and-check chain keeps its structure, so `i` still names the first missing id and the root is still cast to `ConstraintLayout`.

The second half is alignment with renamed neighbours. The fragment now extends `BaseInjectFragment`, like `LeftMenuFragment` and `HomeFeedFragment`. On each tree emission it puts a `LeftMenuFragment` with an empty bundle into `flContainer`, where it used to put `CategoryTreeFragment`. That fragment reads `parentItem` from the "parent" argument, so empty arguments still mean the top level. The view model fields become `loadingLiveData` and `errorLiveData`. The tags call goes through `BaseViewModel.executeWithResult$default` with the same `SILENT` indicator, and the tree call keeps `VISIBLE`. For the tree mapping I pass an identity lambda instead of `CategoriesTreeCallback`, matching the `{ it }` that `LeftMenuFragment` now passes to `executeMapped`. I should still check that the old callback really did nothing more than pass the response through.

In the tag grid, the new adapter gets `categories`, a `context` from `requireActivity()` and `setOnCategoryClick(BadgeClickHandler)`, instead of `items`, a host from `b0()` and a `CategoryClickHandler`. `requireActivity()` throws if the fragment is detached. The observer is tied to this fragment's lifecycle, so that should not happen in practice, but it is worth keeping in mind. The night-mode switch becomes an inline listener. It writes "dark" or "light" under the "mode" key in `themeManager.preferences` and calls `applyTheme` with the same value. I believe that matches what `NightModeSwitchListener` did, but I have to confirm the key and values before deleting it.

Other code has to follow. `LeftMenuBinding` keeps the field names used here. The view model class has to expose `loadingLiveData`, `errorLiveData`, `categoriesTree`, `tags` and `api`, and `BadgeClickHandler` has to accept this fragment. Any remaining references to `CategoryTreeFragment`, `CategoryClickHandler` and the old listener classes need a sweep.

A test should pin down these behaviours. A tree emission leaves exactly one `LeftMenuFragment` in `flContainer`, with empty arguments. `getTitle` follows the child back stack. Destroying the view raises no super-not-called error and clears `binding`. Toggling the switch stores and applies the matching mode. A tags emission sets a fresh adapter holding that list on `badgeCategoryGridView`.